After a rotation or process restore, the metal open-agreement dialog is recreated by the system. It either fails because it has no no-argument constructor, or it shows up with a "next" button that does nothing. The dialog should close itself in that case rather than show a broken, empty screen.

Right now MetalOpenAgreementDialog takes its texts and both listeners as constructor parameters. When the FragmentManager restores a fragment it instantiates it reflectively with no arguments, and this class has no such constructor, so restoration probably throws. The texts could go into fragment arguments, the way the exchange-rate sheets in the same flow are being moved to arguments.string()/int()/serializable(). The listeners are lambdas, though, and can't be put in a Bundle. A restored dialog would at best show correct text over a "next" button that does nothing.

So I give every constructor parameter a default value. That gives Kotlin a no-argument constructor the system can call. Then in onViewCreated I dismiss when savedInstanceState is non-null, which means it's a recreation. The sibling agreement dialog in the showcase package needs the same treatment. A test should show all four dialogs, recreate the activity, and check that only the two rate sheets remain, still showing their metal names and buy sums.